The generated view binders repeat each field's type at every binding site. This file casts every `finder.castView(...)` result to `ImageView`, `LinearLayout` or `TextView`, even though the type being assigned to already says what it should be. The other binders each do it differently: some add a `(View)` cast on `findRequiredView`, and some pass explicit type arguments. The result is noisy and inconsistent, and a cast can drift out of step when a field's type changes. I want every binder to use one plain form with no redundant casts. Binding behaviour should stay exactly as it is.

Today `bind` looks up each view with `finder.findRequiredView` and stores it in the local `View view`. It then assigns `finder.castView(view, id, "field '...'")` to the target field. Each of those calls is wrapped in a cast to the field's widget class: `backIv` is cast to `ImageView`, `versionTv` to `TextView`, and the `LinearLayout` fields `agreementLl`, `declarationLl`, `feedbackLl`, `noNewVersionLl`, `haveNewVersionLl` and `groupLl` to `LinearLayout`. A sibling binder calls `finder.<LinearLayout>castView(...)`, so `castView` takes a type parameter. That means the assignment target can drive inference, and the outer cast only repeats information the compiler already has.

I am taking the cast off the call rather than keeping casts and dropping something else. With the cast gone, the field declaration is the only place the type is stated, so changing a field's type cannot leave a stale cast behind. It also matches what I am doing in the other binders. There I remove the `(View)` casts on `findRequiredView`, drop the explicit type arguments, and change the local from `Object view` to `View view`, so all of them read the same way.

Nothing else in this method should move. `unbinder.backView = view` still keeps the back view so that unbind can detach the click listener. The debouncing listener that calls `back()` is untouched, and the method still returns `unbinder`. The main edge case is a layout whose view under one of these ids is not the expected class. The comment in the article binder says a wrong class fails at the cast and names the field. I want that to keep working after inference, so a mismatch still fails at binding time with a useful message. Once the casts are gone, the imports for `ImageView`, `LinearLayout` and `TextView` in these files may go unused, and that still needs a look.

A test should bind a real layout for this activity and check that every field is non-null and of the expected widget class. It should also check that tapping back still reaches `back()` and that unbinding clears the listener. A second case should bind against a layout where one id maps to the wrong widget type. It should confirm that binding still fails, and that the failure message names the field.